The tappable header strip in ScreenChrome is filled with the theme's surface color. This makes it stand out as a separate card-like band. It should instead blend in with the page behind it. The header should be painted with the scheme's background color. This needs to happen in both places ScreenChrome builds the header box, so the two layouts stay consistent. Tap behavior, size and padding should stay as they are.

ScreenChrome builds the header box in two spots. Both follow the same chain: fill width, make it clickable with this.onAction, paint a background using ColorUtils.rectangle, set a 40 height, and pad by 16 and 8. The paint color is read from composer.consume(ThemeDefaults2.textStyles), cast to ColorScheme, and its surface field is used. That choice is what makes the header read as a raised surface instead of part of the page. The fix is to read the background field of the same ColorScheme in both spots. Everything else in the modifier chain stays as it is.

I could pull the color read into one shared helper, since the two call sites are nearly duplicates. But each block keeps its own composer and group structure, and I want to leave the order of the chain untouched. Swapping the field in place keeps things predictable. The one thing to guard against is changing only one of the two sites, which would make the two headers look different. I'll edit both.

ColorScheme seems to be getting several renamed or reshuffled fields across other screens. So I still need to confirm that background exists on ColorScheme and is filled in for every theme, dark mode included. Otherwise the header could end up transparent or match the wrong token. A screenshot or UI test should check that each header box's background equals the current scheme's background color, in both the light and dark themes. It should also check that tapping still calls onAction.